The shared API result types (ApiResult, ApiSuccess, ApiError) no longer take a type parameter, so the time-off REST wrapper's typed signatures, and the NorreRex timesheet wrapper's, no longer match them. Time-off balances, time-off details and timesheet approvals must keep loading and showing errors as they do now, with the whole app building against the untyped result family.

Right now TimeOffRestAPI declares getTimeOffBalances as returning ApiResult<List<TimeOffResponseItem>> and getTimeOffDetails as ApiResult<List<TimeOffDetailsResponseItem>>. Both just hand back response.awaitRawResult(). Since ApiResult no longer takes a type parameter, these generic return types are the mismatch. The simplest fix is to return plain ApiResult and drop the response-item imports, which nothing here uses any more. Keeping a typed wrapper around an untyped result would only move the cast somewhere else. The details call still always sends asOfDate as null with includeYearToDate true, and the default worker id stays as it is.

The element type is now only known at the callers, so the loaders have to cast. The balances loader casts data to List<TimeOffResponseItem> before sortedByDescending on endingBalance. The details loader passes data as List<*> to filterSickAccrualsAndUsage. TimeSheetApiService casts to NorreRexResponse instead of using !!. The loaders also need to follow the field renames, errorBody on success and exception on error. The element types in these list casts are unchecked, so a wrong payload shape would only fail later, probably inside the sort or the filter. Tests should check that balances still come back sorted by endingBalance, highest first. They should also check that null success data still gives an ErrorState, and that a non-HTTP exception still falls through to the generic message.